The frame clock's suspending paths still go through a custom ContinuationUtils helper to get the intercepted continuation before building a CancellableWaiter. I want those paths to use the standard Kotlin intercepted() extension instead, so this code stops depending on the bespoke helper. Frame waiting, cancellation and latch behaviour must stay exactly as they are.

There are three places where the clock suspends: the AndroidUiDispatcher variant, the FrameAwaiters variant, and the latch wait that runs only when the latch is not yet open. Each one wraps the caller's continuation with ContinuationUtils.intercepted(...), hands it to CancellableWaiter with mode 1, and then calls initCancellability(). What matters is getting the dispatcher-intercepted continuation, so resumption happens on the right dispatcher. The standard library already does this through kotlin.coroutines.intrinsics.intercepted, so I import that and call it as an extension at all three sites. Nothing else about the waiter setup changes.

The two variant branches receive continuation as a nullable value, which is why the helper was presumably written to take it. The extension needs a non-null receiver, so there I use continuation!!. That fails fast on null rather than passing null into the waiter. These paths always run inside a suspend call, so null should never reach them. The latch path already has a non-null frame and calls frame.intercepted() directly.

Other callers of ContinuationUtils probably exist elsewhere and still need a look before the helper can be retired. A test should cover three things: frame callbacks resume on the intercepting dispatcher for both variants, cancelling a waiter still removes it, and a closed latch still suspends and resumes once it opens.